The wishlist screen calls toolbar, fragment-transaction, RxJava and logging methods through short, unclear names such as s, x, o, c, w, i, a, k and p, and an observer type named d_2. These are not the documented methods of those libraries, so the screen is hard to read and review, and it likely doesn't build against the public APIs. Please move it onto the libraries' real, documented calls while keeping behaviour the same: title and up button, the list/map toggle, the location permission flow, dialog replacement, and venue paging. The sibling screens need the same treatment.

Right now the activity sets up its action bar with actionBar.s(true) and actionBar.x(R.string.wishlist). It builds its map and list fragments with transaction.c, o and w, and finishes with transaction.i(). The location permission request subscribes through .a(...) with an anonymous io.reactivex.observers.d_2 whose callbacks are c and a. Errors are logged through m.a.a_2.b(e), and the wishlist venue Single is chained through .A, .k and .p. None of these names is the public surface of the app-compat ActionBar, FragmentTransaction, RxJava 2 or Timber. That makes the code unreadable, and it probably can't compile against the real artifacts. The screens beside this one, including the crop-image, edit-box and web-view activities, have the same problem, so I want every one of them to use the same vocabulary.

For each short name I pick the documented method that does the same thing in context. From how the arguments are used and the comments next to them, s(true) is setDisplayHomeAsUpEnabled and x(id) is setTitle. On a transaction, c(container, fragment, tag) is add, o is hide, w is show and p is remove. The terminal i() in the setup and toggle paths becomes commitAllowingStateLoss, while h() after addToBackStack(null) in the dialog path becomes commit. I keep those two different on purpose, because they behave differently around saved state. On the Rx side, d_2 is DisposableSingleObserver, with c as onSuccess and a as onError, and .a(observer) is subscribeWith. In the venue chain, A is observeOn, k is doAfterTerminate and p is doOnSuccess. The logging call becomes Timber.e(e), which needs the timber.log.Timber import.

I could add Kotlin extension aliases that wrap the odd names. That would leave readers still decoding letters and would hide the real API, so I call the library methods directly instead. I also map each call one-to-one and don't restructure anything. The goal is renaming only, so the show/hide logic keyed on listFragment.isHidden and the null check on mapFragment stay exactly as they are. In the venue fetch, the scheduler call maps to observeOn(schedulerProvider.io()). I keep that mapping faithful, though whether io is the right scheduler there still needs a separate look.

Some edge cases have to survive the rename. When permission is denied, onSuccess receives false and nothing changes, so the previous neighbourhood filter stays. In the toggle, a null map fragment is skipped on both branches. The dialog path removes any fragment already under the tag before showing a new one, and it matches tags ignoring case. The doAfterTerminate hook must still recompute map-menu visibility after both success and error. One item.setIcon call still passes a raw integer rather than a drawable reference, and that deserves a follow-up check.

The other activities need the same treatment. That includes the observer and subject types (DisposableObserver, PublishSubject) and the action-bar calls (setDisplayShowTitleEnabled, setHomeAsUpIndicator). It also covers subscribeOn/observeOn/doFinally and the okhttp3 HttpUrl parsing through toHttpUrlOrNull and queryParameter. Any remaining references to m.a.a_2 or the short observer types elsewhere in the project still need a look.

The first thing a test should pin down is that the module compiles against the public libraries. Beyond that, instrumented or Robolectric checks should confirm these behaviours. The toolbar shows the wishlist title with an up arrow. The list is shown and the map hidden on first creation. The toggle swaps visibility and the menu icon. A denied permission leaves the filters untouched. A page at offset 0 replaces the map's venues, while later pages go through updateVenues.